Some message classes have moved out of `brarovik.message`. `Body` and `Subject` now live in a model package, and `Releasable` lives in a secure package. The scope accessor for content is now called `getPayload`. `EmailMessage` still refers to the old package locations and the old accessor name, so it no longer compiles. It needs to follow the new layout.

`EmailMessage` imports `Body`, `Releasable` and `Subject` from `brarovik.message`. In two places it builds a `ContentResult` from `this.scope.getContent()`. One is the indexed path that also passes `true`. The other is the token-carrying variant that passes the token and `true`. Those types have been split into `brarovik.model` (`Body`, `Subject`) and `brarovik.secure` (`Releasable`), and the scope object's accessor is now `getPayload`. The only fix needed here is to point the imports at the new packages and call `getPayload()` at both call sites.

I am not adding a forwarding `getContent` or keeping old-package aliases. The rename is meant to be clean, and shims would hide stale callers. The null check on `scope` and the state arithmetic around each call stay as they are. I should check other users of these types and of `getContent` elsewhere in the project. I also need to confirm that `getPayload` returns the same type `ContentResult` expects. A test should check that both `getOwner`-style calls still produce a `ContentResult` with the scope's content, carry the token where given, and return null when `scope` is null.